Signup screens are created with a signup mode type that does not match what routes and callers now use for the signup screen's mode. The factory should accept the screen-mode type. Otherwise signup screens cannot be built consistently from routes that carry that mode.

Right now SignupScreenFactory.create takes a SignupMode for its signupModeInfo argument and imports app.signup.SignupMode. The signup screen's mode is now the enum SignupScreenMode in app.signup. Routes carry it as its value string through its serializer, and callers name only STANDARD. The factory's parameter type therefore has to follow, or callers holding a SignupScreenMode cannot pass it. The simplest fix is to swap the import and the parameter type. The argument name, the order of parameters and the null checks on schoolUrl and inviteRequest stay as they are, so existing call sites only change the type they pass.

I could keep the old type and convert at each call site, but two types for one concept invite drift. Any remaining users of SignupMode, and the serializer for the screen itself, probably need a look to make sure they use the new enum too. A test should build a SignupScreen with SignupScreenMode.STANDARD. It should also check that the mode survives serialization as its value string.